The backup and restore task still targets the old zip4j 1.x API, which we want to drop in favour of the current 2.x line of the library. With the newer zip4j on the classpath, this class no longer compiles: the package moves and the constant-based compression settings are gone. Port the backup/restore code to the new library so backups keep being written as deflate-compressed zips, with photos placed under a "photos/" folder, and restores keep reading them.

Right now the class imports ZipFile from net.lingala.zip4j.core, ZipInputStream from net.lingala.zip4j.io, and configures ZipParameters through integer constants in Zip4jConstants (COMP_DEFLATE, DEFLATE_LEVEL_NORMAL). It also sets the photos folder with setRootFolderInZip. In zip4j 2.x ZipFile sits directly in net.lingala.zip4j, the stream class lives in io.inputstream, the constants class is replaced by the CompressionMethod and CompressionLevel enums, and the root folder setter is called setRootFolderNameInZip. So the fix here is mostly a mechanical rename: switch the imports, use CompressionMethod.DEFLATE and CompressionLevel.NORMAL, and call the new folder setter with the same "photos/" value, so archives keep the same layout as before.

I keep the existing flow of adding the database, the JSON file and then the photos with one shared ZipParameters object, since the rebuilt settings map one to one. Other parts of this class probably use ZipFile and ZipInputStream in ways that changed in 2.x too. The constructor in 1.x throws ZipException, extractAll and getFileHeaders behave a little differently, and reading entries through the new ZipInputStream uses getNextEntry, so the restore path still needs a look. The build file also has to bump the zip4j dependency. A test should create a backup, check that the entries are deflated and that photos appear under photos/, and then restore that archive. Ideally it also restores an archive written by the old version, to confirm backups made before the upgrade still open.